The cutout editor lives in another module, and the code there cannot reach the segmentation view model because it is internal. The editor also has no single way to select a brush that a reward ad has just unlocked. Such a brush should stay unlocked in the list and become the current selection.

SegmentationViewModel is declared internal. The segmentation activity and its helpers sit in another package and import it, and the Hilt view-model maps register it, though Kotlin's internal is scoped to the module, not the package, so a different package alone does not make it need to be public. It already has onBrushUsed, which marks a brush as used through segmenter.markUsed in viewModelScope. It also has updateBoundary, which probably sets the selected outline brush.

After a reward ad, the caller would otherwise have to call both functions itself and could get the order wrong. I plan to add one public entry point, saveBoundary(brush), that records the use first and then makes the brush the selection. I am reusing the existing functions rather than adding new state, so the unlocked flag and the selection follow the same paths as a normal pick.

A test should check two things after the call: markUsed is invoked with brush.id, and the selected boundary equals the brush. I should also confirm whether updateBoundary already marks the brush as used, because that would mark it twice.